The reprocessing report controller for Ato 17 does not compile, and the wider report module has the same problem. Its criarRelatorio and getParametrosRelatorio methods are marked as overrides, but the compiler finds nothing in the parent to override. The build should succeed with report behaviour unchanged.

Both methods carry @Override, but the base class probably no longer declares criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) or getParametrosRelatorio(ParametroCabecalhoRodape). The compiler therefore rejects them. The methods are still called from inside this class: the public entry point returns criarRelatorio(parametroPesquisa, parametroCabecalhoRodape). So dropping the annotation keeps every call path working, and I leave the bodies alone. That includes the REPROCESSAMENTO_ATO_17 naming that the comment says has to match the layout.

I could instead put abstract or default declarations back in the base class so the annotations hold again. That would force or change behaviour in every other report controller, so I will only remove the false annotations. The same kind of fix seems needed in several sibling controllers, and I should check the remaining ones. A test should check that the module compiles and that this report still builds with the same parameters and layout.